The local-time test covers only Mira's kept offset. It never checks a user whose phone is at UTC. The app takes offset 0 as its default and does not send it, so a user who signs up on a UTC phone may have no kept offset at all. Their local time on someone else's view of their page could then be missing or wrong. The test should also pin down that such a user's time shows at offset 0 when another user views them.

Today herLocalTimeShowsAtHerKeptOffset creates Tom with session.signedOut and throws away the id it returns. It then signs Mira up and waits until her publicBase timeZone equals her phone's offset. After that it checks the local-time rows on her page and Tom's view. Nothing covers the case where the phone is at UTC at sign-up. The app treats offset 0 as its default and never sends it, so that account probably has no timeZone stored. The open question is whether the viewing side falls back to 0 or shows nothing.

I'll make Tom the UTC user, since he is already created before Mira. I set TimeZone.setDefault to UTC around his sign-up, keep the returned id, and restore the phone's zone at once so Mira's offset is still computed from the real phone. Adding a new third user would cost more and add nothing. At the end of the test I sign out, sign Mira back in, open Tom's page through view(tom, R.id.tv_localtime_profileright), and wait for showsTimeAt(his, 0). That helper already allows for the minute turning over. The assertion has to wait for the row to be shown, because the profile probably loads asynchronously. The class comment also needs a line noting that Tom's account, made on a UTC phone, is at offset 0.